The receipt printing screens repeat the paper size and orientation values ("A4", "A5", "Portrait", "LandScape") as raw strings in several places. These strings are saved to preferences and compared with exact equality, so one typo would quietly break printing or the preview. Naming is also misleading: the editor keeps the General tab in a field (and getter) called "thermal…", and the paper preview column is called "thermalRecipt". The print handler also carries unused variables and imports. I want one shared definition of these values and names that match what they hold. Behaviour and stored preference values must not change.

Today the receipt code spells the page size and orientation values out by hand wherever they are used. GeneralSettingTabNode's print handler chooses Paper.A4 only when Reciept.getPaperPageSize() equals "A4", and PORTRAIT only when getPaperOrientation() equals "Portrait". It then decides the image fit by reading the "ORIENTATION" preference with a default of "LandScape" and comparing to "Portrait". PrinterSettingsTabNode fills its choice boxes with the same literals, writes them back into preferences, and compares them case-insensitively. PrinterReciptEditor repeats the orientation check for its preview. Nothing forces these copies to agree. The odd casing of "LandScape" makes a slip easy to miss, and it would silently flip a branch.

My plan is a small constants holder in the model package: ReciptConstants with A4, A5, PORTRAIT and LAND_SCAPE. Every literal in the three UI classes will point to it. An enum would be tidier, but these values go through Preferences as plain strings and into ChoiceBox<String>. An enum would bring conversion code at each boundary, and that is more churn than a clean-up calls for. Plain String constants keep every call site the same shape.

The key edge case is persisted data. Users already have "Portrait", "LandScape", "A4" and "A5" stored under "ORIENTATION" and "PAGE_SIZE". The constants must carry exactly those spellings, casing included, or saved settings stop matching and everyone falls into the landscape/A5 branches. Comparisons keep their current style. The print path and preview stay exact-match with equals, and the choice box handlers stay equalsIgnoreCase. Defaults also stay as they are: LAND_SCAPE for orientation and A5 for page size. I am not changing which preference each path reads. The print layout still comes from the Reciept getters, and the fit logic still reads "ORIENTATION" directly.

While I am in the print handler I will clear out dead code. printerName is read from the general preferences but never used. scale (0.791) and byteArrayInputStream are declared and never used. In adjustPageLayoutForThermalPrinter, the PrinterAttributes lookup and the discarded getDefaultPrintResolution() call do nothing. Dropping them lets me drop the ByteArrayInputStream and PrinterAttributes imports. I will import javafx.scene.image.Image so the fully qualified name inside the page loop can be shortened. That only works if nothing else in the file is called Image, which I need to check.

On naming, PrinterReciptEditor keeps a GeneralSettingTabNode in a field called thermalReciptTabNode, so I rename it to generalSettingTabNode. Its accessor, getThermalReciptTabNode(), gets the same rename. In populatePaperReciept the VBox of page images becomes paperRecipt, since it holds the paper preview and not the thermal one. ReceiptEditorTest calls the old getter, so it must move to the new name. I should also search the project for any other caller of the old getter before renaming.

For tests, the existing ReceiptEditorTest flow should pass after the getter rename. It checks that choosing "PAPER" in the default printer choice box stores "PAPER" under "SELECTED_PRINTER". A worthwhile addition would pin the stored strings. Selecting portrait or A4 in PrinterSettingsTabNode should still write exactly "Portrait" and "A4" to the printer preferences. With nothing stored, the orientation choice box should come up as "LandScape" and the size box as "A5". That guards the compatibility requirement directly.